In FriendEquipmentInventory, the four armor-slot accessors for slots 0 through 3 have opaque names such as k8_7758, while the hand accessor is already called getMainHand. Callers can't tell which armor piece each method returns. They should get clear names for head, chest, legs and feet.

Each of the four methods just returns func_70301_a with a fixed index. Index 0 is the head piece, 1 the chest, 2 the legs and 3 the feet, and index 4 is already exposed as getMainHand. The behaviour is fine. The only problem is that k8_7758, k6_7759, k0_7760 and k7_7763 say nothing about the slot, so any caller has to know the index mapping by heart. I'll rename them getHeadStack, getChestStack, getLegsStack and getFeetStack, following the getMainHand pattern and the get…Stack naming used elsewhere, and keep the bodies and indices exactly as they are. I won't add an enum or a generic slot getter, because that would change the API more than a readability fix needs.

This is a rename of public methods, so every caller has to be updated in the same change. The renderer, the AI and any equipment sync code that reads these slots probably need a search. A compile check will catch anything I miss. A small test should confirm that each renamed getter still returns the stack placed in slot 0, 1, 2 or 3.